The UGo share-code view that fetches a SKU's share code implements a callback interface from a different package than the other BaseView-based request classes. They should all implement one shared view contract from the library's MVP package, so the request layer stays consistent and easy to maintain.

UGoShareCodeView extends BaseView and implements HttpCallback<ShareCodeEntity>, imported from com.talnotix.rmlib.http.callback. Most sibling classes import HttpCallback from com.talnotix.rmlib.mvp.view. ResetPasswordRequest imports it from com.talnotix.rmlib.request.callback. So the same role is spread across three packages. I am moving every one of these classes to ICommonView from com.talnotix.rmlib.mvp.view. I do this here, rather than just pointing the import at the mvp.view HttpCallback, so that the whole family ends up on one name in one package. The other files get the same swap of import and implements clause. Further classes that implement the callback probably need the same edit.

The type argument stays ShareCodeEntity, and the Apollo broadcast under the caller's refreshAction should not change. I still need to check that ICommonView declares the methods this class overrides, with matching signatures. Otherwise its @Override annotations and the way BaseView hands it the parsed result will break. A build should prove the project compiles with no leftover references to the old HttpCallback. A test should confirm that a share-code fetch for a skuId still posts the entity under the given refreshAction.